The sticker download work cannot be aimed at anything except the production hosts. Every sticker file, group's sticker.json and group cover goes to the fixed CDN first and then to the storage host, so it cannot run against a local server. It also relies on helpers and imports that do not line up with the rest of the download code. I want one setting, the `camera11.server` system property (for example a localhost address), to redirect all of these downloads when it is set. When it is absent, behaviour should stay as it is today. Downloaded covers should be kept under the app's own files folder.

Right now DownLoadStickerWork builds every URL from PathUtils.getCdnBaseUrl() and PathUtils.getBackupBaseUrl(). That covers the per-sticker loop in doWork, the sticker.json lookup for a group and the cover download in downloadGroupCover. It stores covers under PathUtils.getStorageRoot(appContext). It takes Constraints, NetworkType and OneTimeWorkRequest from a local workmanager package, and FileNameUtils for cover file names. The sibling workers DownLoadSingleFileWork and DownLoadMultipleFileWork go further and hard-code full photolib URLs. None of these paths has a single point where a test or a developer could swap the host.

The cleanest fix is one place that knows the hosts. PathUtils gets serverUrl(defaultBase), which returns the `camera11.server` property when it is set and non-empty, and the given host otherwise. It normalises the value to end in a slash. getBaseUrl() and getFallbackBaseUrl() wrap the CDN and storage hosts through it, and getCachePath(context) returns the files directory. In this worker I switch the CDN calls to getBaseUrl(), the backup calls to getFallbackBaseUrl() and the storage root to getCachePath(). I considered reading the property inside each worker, but the hosts already repeat across three workers. A per-worker check would scatter the same fallback logic and miss one sooner or later.

The worker-related imports move to androidx.work, which matches how DownLoadConfigFileWorker now enqueues through Constraints.Builder, OneTimeWorkRequest.Builder and WorkManager. DownloadWorkManager stays in its own package. FileNameUtils goes away in favour of FileUtils.getFileName, since FileUtils is already imported here. The model calls need the closest look. On the group I call setEnabled(true) after all stickers succeed, as the stickers themselves already do. On PlaylistEntry the cover code reads getHash() for the folder name and getNote() for the remote cover path, and writes the local file path back with setUrl(). These accessor names are not obvious, so I still need to confirm that those fields really carry the hash, the remote path and the local path. Otherwise covers would land in the wrong folder or be saved under the wrong field.

Edge cases stay close to current behaviour. The sticker flag starts true, so a file already on disk counts as done without a request. A failed CDN attempt still falls through to the fallback URL, both in the first pass and in the retry block. The rows and the group are written only after every sticker has succeeded, and setDurationMs still gets System.currentTimeMillis(). In downloadGroupCover the null checks remain. getCachePath now returns getFilesDir().getPath(), so the root check probably never fires, but it costs nothing to keep. A null playlist hash still aborts before the cover folder or any file is created, though the folder under the storage root has already been made by then. The server property is taken with or without a trailing slash, and an empty string counts as unset.

Outside this file, the single and multiple file workers need the same wrapping, with PathUtils.serverUrl around each literal host. For the China branch that keeps both keys on the same host, and it also covers the CDN-then-storage retry in the multiple-file loop. They also pick up AppConfig from its current package. Any other caller of the old PathUtils method names probably needs updating too.

A test should set `camera11.server` to a local server and check that the sticker files, sticker.json and cover requests all arrive there. It should make the first request fail and confirm that a second request is made. It should check that the cover path is written to the playlist only on success, and that the group is marked enabled only after every sticker downloads. With the property cleared, the URLs should resolve to the default hosts.